The click listeners that throttle fast repeat taps are hard to read and maintain. Their join-point field and helper methods carry opaque names like ajc$tjp_0, ajc$preClinit, onClick_aroundBody0 and onClick_aroundBody1$advice, which say nothing about what they hold or do. The live-list listener in OrgDetailActivity is one of several with this problem. I want these members to have plain, descriptive names, consistent across all the listener classes, so anyone reading or fixing the click-throttling code can follow it. Tap behaviour and the throttling must stay exactly as they are.

Right now OrgDetailActivityLiveListClickListener holds a static JoinPoint.StaticPart named ajc$tjp_0. The static initializer fills it by calling ajc$preClinit, which builds it through a Factory for "OrgDetailActivity.java" with a method signature for onClick at position 337. Each onClick makes a fresh join point with the clicked view as argument 0 and passes it to onClick_aroundBody1$advice, together with FastClickBlockAspect.aspectOf(). That advice works out elapsed time against the aspect's last click time. If elapsed is strictly greater than the minimum delay, it runs onClick_aroundBody0 and only then records the time and view. In the other branch it records first and then runs the body. The body opens LiveListActivity with the activity's orgId.

None of that is wrong as logic. The trouble is the names. The dollar signs and "aroundBody" suffixes are unclear, and they hide which method is the real click handling and which is the throttling wrapper. The comments already have to explain this. The same naming repeats in UpdateClickListener, OrgDetailActivitySendWishClickListener, OrgDetailActivityWishDialogCancelClickListener and probably more listeners, so a reader meets it everywhere.

I'll rename the members by role, with the same names in every listener. The field becomes clickJoinPoint, the initializer initClickJoinPoint, the wrapper onClickAdvice, and the body doOnClick. I'm choosing a plain rename over pulling the throttling into a shared base class or helper, even though the near-identical advice bodies invite that. A refactor would change call structure and could shift the subtle ordering between recording state and running the body. A rename keeps every statement where it is. It also keeps the diff easy to review across many files. I'll update the comments that mention ajc$tjp_0 so they name the new field.

Some things must not move. The string arguments to makeMethodSig still name "onClick" and the fully qualified listener class, and onClick itself is not renamed, so those strings stay correct and I leave them alone. The position number 337 stays. The static block must still run the initializer before any click, because onClick passes the field straight to Factory.makeJP. The strict comparison elapsed > minDelay and the two orderings of body versus state recording stay as they are. All renamed members are private static, so callers should only be inside each class. Still, I need to search the project for any reflective or string-based lookup of the old names. I also need to make sure every listener is done consistently, including the ones I haven't opened yet.

One edge case is stale references. In a file where I rename the method but miss a call site, the build breaks. That is loud and easy to catch. The comments are the quieter risk: a comment that still says ajc$tjp_0 would mislead, so I'll grep for the old names across the sources once I'm done.

For tests, the contract is that behaviour is unchanged. A test should load the listener and confirm that the first click already has a non-null static join point, and that its signature still reports onClick on the same class. It should check that a tap after more than the minimum delay starts LiveListActivity with the current orgId, read at click time. It should also check that a second tap on the same view inside the delay is dropped. Matching checks on the other renamed listeners would catch any call site I wire to the wrong method.